Every HarmonyException thrown after a failed server call passes a bare 0 as its third constructor argument. Nobody can tell from the call site what that value means, or which kind of error code the exception holds. The constructor calls should state that kind by name, so the intent is clear and consistent across all the manager classes.

In Job, the failure paths for getJobAttributes and downloadFile build a HarmonyException from a message, the status, and a literal 0. The other managers follow the same pattern: LPManager, AcctManager, FontManager and Localizer. That 0 probably picks the category of the result code, here a raw Harmony status. As a magic number it hides this and makes misuse easy. I'll use the named constant HarmonyException.HarmonyResult that the exception class exposes. I'll have to check that its value is 0, so behaviour stays the same.

The replacement is mechanical, but it has to cover every throw site in all the manager classes at once, or the code stays inconsistent. In the other files it's a good moment to drop dead locals and rename unclear names, such as the user-name parameter in Localizer. Those edits must not change logic. Any test should confirm that the exceptions keep the same status and category.